The AppStart Robolectric test starts the test server inside its single test method. Any other test added to this class would run without a server. The server should be running once for the whole class before any test runs, so the setup holds no matter which test executes first.

Right now AppStart.start() calls TestEnv.startServer() as its first statement, before it gets the application context and the launch intent. That ties server setup to this one method. A second test in the class, or a run that executes another method first, would find no server. Server startup is class-level setup, not part of what start() verifies.

I'm moving the call into a static @BeforeClass method named server(), which needs an import of org.junit.BeforeClass. I'm choosing @BeforeClass over @Before because the server only has to start once per class, and starting it again before each test could be redundant or could clash, depending on how TestEnv.startServer handles a second call. I still need to check that. The method keeps "throws Exception", since startServer may throw. start() should behave exactly as before; the only difference is that the server is already up when it begins.